The update popup screen and its download notifications refer to their layouts, drawables and strings by bare integer values such as 2130903258 instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly inflates the wrong layout, shows the wrong icon or text, or crashes with a resource-not-found error. Every resource here should be referenced by its symbolic name so the screen keeps working across resource changes. The same problem exists in several other screens.

Right now the update popup activity hands raw integers to `setContentView`, `setBackgroundResource`, `setText`, `getString` and the `RemoteViews` constructor, and the `iconResId` field is initialised the same way. The view lookups in the same methods already use `R.id.*`, so the class can plainly see the generated `R` class. Only the layout, drawable and string references are hardcoded.

The cause is simple. The build tool assigns those integers when it generates `R`, and they are not stable. A new drawable or string sorted before these entries moves every later value. Nothing at compile time checks that 2130838704 still means the download animation. The first sign of trouble is a wrong picture, a wrong label or a crash on a user's device. Symbolic references are checked by the compiler and always follow the current table, so the fix is to replace each literal with its `R.layout`, `R.drawable` or `R.string` name.

The real work is the mapping. I'll look up each value in the generated `R` the project builds today and take the name that currently owns it. That gives `update_ultari_popup` for the content view, `icon`, `update_popup_img`, `select_btn_update` and `update_download_anim` for the drawables, `app_name`, `oldVersion`, `newVersion` and `update_file_downlaod_complete` for the strings, and the four notification layouts. I'll keep resource names exactly as they are, including the misspelt `downlaod`, because renaming a resource is a separate change that touches XML and every caller. The aim is identical runtime behaviour with robust references. Another option would be `getIdentifier` lookups by string name, but that is slower, still unchecked at compile time, and worse than what `R` already gives.

A few spots need care. In the Lollipop split for the small notification, the `alt` layout goes with black text and the plain layout with white, and the large notification follows the same pattern. If I swap a pair, the text becomes unreadable against the background without any error. The download-complete check compares `msg` against `getString` of a string resource. Whatever code posts that message has to use the same resource, so I need to check that its sender is moved to the same symbolic name rather than left on a literal that might drift. The redundant first `RemoteViews` assignment in the small-notification path is overwritten in both branches. I'll leave it as it is and only change its ID to the name.

The same pattern appears elsewhere. The main handler's notice and network dialogs, the call log detail view and the favorites fragment all use literals, some in hex form like `0x7f020330`. Those classes get the same treatment, and any class that lacks `import com.bellevik.ultari.R` needs the import added. The favorites fragment is one example. After all of them are converted, a search for remaining `2130`/`2131` and `0x7f0` literals in the sources should come up empty.

For verification, I want the popup to open with the expected layout, icon, header image, button background, app name and the old and new version labels. The small and large notifications should use the correct layout and text colour on both sides of the Lollipop boundary. The download-complete message should still trigger the large notification. A simple instrumentation check would confirm that each referenced name resolves to a resource of the expected type, and that a build after adding a dummy resource still shows the same screen.